Reminder rows are read in two separate places: the DAO's reminder list builds each row inline, while the alarm job uses its own reminder-specific query and by-id helpers. I want one shared reading path, so the list and the alarm job can't drift apart in how rows become reminders.

Today `getAllReminders` hands `a_2.D` an inline lambda. It selects six named columns and builds each `Reminder` by index, turning column 5 into the `fired` boolean. `ReminderAlarmJob` does a similar read another way: it passes `ReminderQueryCallable(reminderDao, query, 2)` to `a_2.D` and casts the result to `Reminder?`. For the write it passes `ReminderByIdCallable(writeDao, reminderId, 1)` to `a_2.E`. I'll fold the reading into one query task that takes the DAO, the query and an int mode. The list path uses mode 1, and the single-reminder lookup in the alarm job keeps mode 2, probably meaning "first row or null". The by-id write is really a statement bound to one long id, so a general long-id callable fits it better than a reminder-specific one. The alarm job then only needs its imports and the two constructor calls renamed.

One risk is that the list query switches to `SELECT *`. If the shared task maps columns by position, it only works if the table's column order matches the old explicit list. I need to check that, or map by column name instead.

Anything else that uses the old callable names also has to move over. Tests should check three things. `getAllReminders` still returns reminders ordered by `startUtcMillis` with `fired` read correctly. A missing reminder skips both steps in the job. An existing one is notified and gets the id-bound write exactly once.